On Android 8 and newer, scheduled notifications never show up. The alarm fires, but its broadcast does not reach the receiver declared in the manifest, and even when it does, handing the work to the notification service from the background is refused. Scheduled alerts must appear on current Android versions.

Right now NotificationScheduler builds its alarm intent with only an action string and the "type" extra. From Android 8 on, a receiver declared in the manifest gets no implicit broadcasts, so onReceive probably never runs. I'll pin the intent to NotificationScheduler.class with setClass and keep the action so the existing handling still matches. The second break is in the receiver. It calls context.startService on NotificationService, and a background start like that is refused from Android 8 on. Promoting it to a foreground service would mean a visible notification just to post a notification, and it changes the service's lifecycle. I'll hand the intent to JobNotificationService.enqueueWork instead, with the same action and bundle, and the job class routes it.

JobNotificationService has to handle the "ACTION_NOTIFICATION_ALARM_RECEIVED" action the same way the service did, and it needs a manifest entry with the job permission. That still needs checking. The bookkeeping that runs after the alarm fires stays where it is. A test should check that the scheduled PendingIntent targets the receiver component explicitly, and that onReceive enqueues work rather than starting a service.